BazaarUserRepository, the single source of truth for user state, is declared internal with private constructor properties. Because of that, the app's DI component and application class cannot build it or reach its storage, JSON and context. It needs to be usable from those callers.

Right now BazaarUserRepository is internal, and its dataSource, json and context constructor parameters are private vals. Only code inside its own module can use the type, and nobody outside can read those dependencies. The app-level wiring is moving to the real framework types: a Java AppComponent that uses ApplicationContextModule, and an AppApplication that imports BazaarUserRepository. Both need to reference the repository, and probably to read its AppStorage, Json and Context. The file also uses AppStorage without importing it, so I am adding the import from user.repository so the type resolves properly.

I could add accessor functions or a factory. The simplest fit is to make the class public and turn those three parameters into public vals. I am leaving coroutineDispatcher private, since no caller appears to need it. The main check is that the project compiles. After that, the AppComponent and AppApplication wiring still needs a look to confirm it constructs the repository with matching argument types.